The "My bank cards" management screen no longer works with the current card list model and card row view. The model now splits bound cards into special (debit) and normal (credit) groups, the row view takes a card through a different setter, and card removal by bind id has a new name. The screen still uses the old credit/debit lists and old calls. It should build its two sections from the new groups, fill each row correctly, and drop an unbound card locally after unbinding, the same way the unbind response handler does.

Right now the activity reads `bindCardListModel.creditCards` and `bindCardListModel.debitCards`. It hides each section header when its list is empty. When both lists are empty, it swaps the hint text to `qp_wallet_mybankcard_hint_unbind` and turns off `setFillViewport` on the scroll view. It then runs two loops, debit first and then credit. Each loop builds a `QPWalletBindBankCardView` per card and passes the card in with `setCard`. It sets a position style: 1 when the list has exactly one card, 2 for the first, 4 for the last, 3 otherwise. In `onActivityResult` it treats `resultCode` as a bind id, calls `removeCard` on the model, and redraws through `attachLoadingView`.

The card list model and the row view have moved on. The model now exposes `specialCards` and `normalCards`. The row view's entry point is `setBankCard`, which labels a card "借记卡" when `isSpecialCard()` is true and "信用卡" otherwise. So special means debit and normal means credit. That gives me the mapping: everything on the debit side uses `specialCards`, and everything on the credit side uses `normalCards`. Removal is now `removeCardsById`. The name suggests it drops every card carrying that bind id rather than only the first, but I should confirm that in the model. `UnbindResponseHandler` already switches to the same call, so both removal paths stay consistent.

I could add compatibility accessors to the model under the old names, but that keeps two vocabularies alive for the same data. Other callers are moving too: the withdraw screen checks `specialCards` and the overflow menu uses `getCardCount()`, so a shim would only be used here. Renaming at the call sites is cleaner. I will keep the local variable names `debitSize` and `creditSize`, because they still describe what the loops iterate. The header ids `tv_mybankcard_hint_debit` and `tv_mybankcard_hint_credit` already line up with the debit=special and credit=normal mapping, so no layout change is needed.

There are some edge cases to keep straight. The header-hiding conditions must pair correctly: the credit header hides on empty `normalCards`, and the debit header hides on empty `specialCards`. Swapping these would hide the wrong section silently. The size==1 check has to come before the i==0 check so a lone card gets style 1, not 2, and that ordering stays as it is. The existing comment says a header is never shown again once hidden here, so a card added later would appear without its header. I am not touching that behaviour in this rename, but it deserves a separate look. `onActivityResult` also removes by `resultCode` on every return, including a cancel. Whether a cancel code can collide with a real bind id depends on how bind ids are assigned, and I should check that against `QPWalletUnbindBankCardActivity`.

Beyond this file, I need to make sure nothing else still calls `creditCards`, `debitCards`, `removeCard`, or `setCard`. Probably a few other screens that list cards, such as a chooser, need the same treatment. The compiler will point at them once the old members are gone from the model.

A test should cover several things. Build a model with only special cards and check that the credit header is gone while the debit header stays. With both groups empty, check that the unbind hint text appears and the scroll view no longer fills the viewport. With one, two, and three cards in a group, check that position styles come out as 1; 2 and 4; and 2, 3, and 4. A row for a special card should read as a debit card. Finally, returning from the unbind screen with a card's bind id should redraw the list without that card.